The food model is being consolidated into two classes: the session food item and the recommendation food item. This helper class still uses the retired entry type and its old accessors for text, nutrients and scale, so it has to move with the rest of the code. The special-text, splitting and score-adjustment helpers should accept the current item types and read name, main nutrients and total weight the same way the searcher, recorder and recommender will. The thresholds should stay as they are. The meal adjustment should also shrink a meal's amounts by the computed factor, not store the factor itself as the meal's size.

The helpers in this class date from before the model was merged. The special-text method reads getText and getNutrients, adds per-row extras scaled by getScale, and writes them back with setNutrients. The split method rewrites getText and copies it into remark. adjustItemScores takes a list of FoodEntry. adjustMealScores takes the session FoodItem but works through getScale and setScale. The searcher and the recorder are moving to getMainNutrients and getTotal, and the exercise recommender already reads getMainNutrients and getTotal. So this class has to move off the old vocabulary along with them.

In adjustMealScores the old accessors cause more than a naming problem. Every branch computes a factor such as growLess + (1 - growLess) * 0.15f, or the flat 0.68f, and then passes it to setScale. Read plainly, that sets the meal's size to something like 0.49 or 0.68 when it should shrink the current size by that factor. adjustItemScores does the same math but calls multiplyAll on its items. I want the meal version to scale the whole item in the same way. I will use the session item's scaleAll, which probably multiplies the total and nutrients together. I need to confirm that before relying on it. With that change, both methods read total, main nutrients and sum of macros in the same way and differ only in the item type.

There is a name clash to resolve. The file already imports the session FoodItem, and adjustItemScores now needs the recommendation FoodItem. I will keep the session import, because three methods use it, and fully qualify the recommendation type in the one signature. I could rename a class instead, but that would spread well beyond this file. I will drop the FoodEntry import. The callers of adjustItemScores now have to pass recommendation items, and they still need a look, as do any remaining users of FoodEntry elsewhere.

The ratio tests divide getMainNutrients()[3], [1] and [2] by getSumMacros() and by getTotal(). Items with a total under 16 are skipped first, but a sum of macros of zero would give NaN or infinity. A NaN compares false, so the branch is skipped. A zero numerator over a zero sum gives NaN, and a positive one gives infinity, which passes the ratio test. I am leaving the thresholds 0.92, 0.62, 0.4 and 80 as they are. In the nested branch, the 0.68 cut still does not set ret. In the special-text method, getMainNutrients may return the item's own array. Adding to it in place and then calling setMainNutrients still gives the same result. The extras now scale with getTotal, so a row value of 72 adds 72 / 150 × total.

The split method changes only its accessor names. The replacements still run in order over splitbefore and splitafter, and remark follows the name after each hit. The Chinese literal tables stay untouched.

Tests should fix these cases. For adjustMealScores, a kind-0 item with a total of 40 whose nutrient 3 dominates should end at 40 × (0.4 + 0.6 × 0.15) = 19.6, and the method should return true. For a non-kind-0 item over 80 that passes the 0.62 test but not the 0.92 test, the total should become 0.68 of its old value and the method should return false. Totals under 16 should stay unchanged. For adjustItemScores, the results on recommendation items should match the earlier behaviour. For the special-text method, a row value of 72 at a total of 300 should add 144, and only the first matching string should apply.